On the work history screen, when I add a new entry and the save fails, pressing save again sends an edit request instead of another add. The entry is never created. Retrying after a failed add should try the add again. The self-comment, skill and school history screens behave the same way and should be fixed too.

In the save handler, `isNew` is computed from `bean == null`. For a new entry a `WorkHistoryBean` is created, filled from the form and passed to `mPresenter.addExperience`. The field keeps that bean afterwards. On a second press `bean` is no longer null, so the handler goes down the `editExperience` branch. The bean was never saved, so the edit probably carries no valid `work_id`. The comment above the branch even describes this behaviour as intended. The simplest fix is to stop keeping the bean: set `bean = null` right after the add call so each add builds a fresh bean. The edit branch stays as it is, and I'll rewrite the comment to match.

I still need to check what the add-success callback does. If the screen stays open after a successful add, another save would now create a duplicate instead of editing, so that path probably needs the activity to close or to store the returned bean. The same one-line change goes into `SelfCommentActivity`, `SkillActivity` and `SchoolHistoryActivity`, along with the school comment. A test should fail an add, save again, and assert that add is called twice and edit never is.